Text inside our Compose components is reached through many different routes on ComponentFactory: textComponents as a property and as a call, schwabUIText, schwabText(), textFactory, and instance.schwabUIText. This inconsistency makes the components hard to read and to maintain. All text rendering should go through one shared SchwabText entry point, and each component should look and behave as it does today.

In SchwabUIAccountPicker, every piece of text is drawn through ComponentFactory.textComponents. The selected-account label, the top caption and the account row all use stringBody, and the bottom caption uses renderFootnote. Other components reach the same kind of text through differently named members of ComponentFactory, which makes them harder to follow. SchwabText is the single entry point we want, so I'm pointing the picker's calls at SchwabText.stringBody and SchwabText.renderFootnote. The modifiers, the padding, the semantics and the conditions stay as they are. That includes the rule that a caption shows only when showCaptions is true and its text is non-empty.

The same swap has to happen in the text item, the refresh header, both dialog content layouts, the progress indicator, terms and the validator rows. In a few of them the old member names differ. BodyText becomes bodyText, and Text(title=) becomes text(text=). I still need to check that SchwabText offers matching signatures, because otherwise call sites fail to compile. Screenshot or semantics tests should pin that output is unchanged. They should cover the content descriptions, an empty caption adding no node, and the bottom caption's start padding lining up with the account text.